The schedule switch row's binding class still points at the text views by their old names, `subtitleText` and `availableText`. Those names no longer match the row's views, which are now `appliedForText` and `selectedTitleText`. The binding should use the current names so it builds and still shows the same text.

Right now the `ScheduleSwitchBinding` constructor clears the tags on `subtitleText` and `availableText`. In `executeBindings` it sets the subtitle string on the first when the 0xc1 mask is dirty, and the available-text string on the second when 0xd0 is dirty. The views are probably declared in `AbstractScheduleSwitchBinding` from the layout ids. Those ids are now `appliedForText` and `selectedTitleText`, so the old field references no longer resolve. Several other binding classes are getting the same kind of rename alongside this one.

I'm only retargeting the references. I'm not adding aliases to the base class, because that would leave two names for one view. The dirty masks, the value variables `viewModelSubtitleString` and `viewModelAvailableTextString`, and the order of the calls all stay as they are. Only the target view changes, so `appliedForText` receives the subtitle string and `selectedTitleText` receives the available text. I still need to check the layout and the base class to confirm which view each new id belongs to. A test should bind a view model and assert that each string lands in its view, both on the first bind and after a single field changes. It should also check that the tags are cleared.